Every simple fragment binding class that extends BaseBinding carries the same copy of dirty-flag tracking, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, none of which binds anything. I want that duplication gone so each binding class holds only its views.

Right now each of these bindings, including FragmentAboutBinding2, keeps a public long dirtyFlags starting at -1. invalidateAll sets it to 0x1L and calls requestRebind. hasPendingBindings reports whether it is non-zero. executeBindings only clears it. setVariable and onFieldChange always return false. The copies are identical across the classes, so the behaviour belongs in one place. Trimming the subclasses only compiles if BaseBinding itself supplies these members with the same semantics. That part of the work probably lives in BaseBinding, and I still need to check it.

The subclasses keep their constructors, view fields and setTag(null) calls unchanged. FragmentCheckMailBinding passes through localFieldCount instead of 0, so the shared version must not assume there are no observed fields. Any binding with real variables must keep its own overrides. A test should check that hasPendingBindings is true on a new binding, stays true after invalidateAll, and turns false after executePendingBindings. It should also check that setVariable still returns false.